The follow screens (find people, a person's page, follow requests and the find-people sheet) no longer build. Call sites and declarations have drifted apart. Some callers use argument names that the composables do not declare. Action callbacks and screen parameters are named inconsistently, mixing `model` with `state` and bare verbs with `on…` handlers. Shared rows are private to one file but needed from the sheet. I want the feature to compile again under one consistent naming scheme, with no change to what users see or what taps do, so the follow flow keeps working and later edits stop breaking call sites.

Right now several pieces in this file disagree with their callers. `RequestsRow` and `PersonRow` are private, but the find-people sheet builds its lists from `PersonRow` in another file, so they have to become internal. Inside `FollowPeopleScreen` the requests row is called with `requests =` and `onOpenRequests =`. The function actually declares `count` and `onClick`, so that call cannot resolve. `PersonScreen` and `FollowRequestsScreen` fill their lists through helpers, `personListContent` and `followRequestsList`, and hand the receiver in explicitly as `this`. That form is awkward and doesn't match how the sheet builds its body as a `LazyListScope` extension.

My fix is to align names rather than add adapters or overloads. The navigation graph and sheet host are moving to `state =` for screen parameters. They are also moving to `on…` callbacks such as `onOpenPerson`, `onOpenRequests`, `onFindPeople`, `onCloseSheet`, `onSendRecipe` and `onSharePlan`. This file should follow the same scheme. I'm replacing the explicit-receiver helpers with `personScreenItems` and `followRequestsItems`, which are called straight from the lambda receiver. In `CountTile` I'm renaming `labelRes` to `label` to match the convention used elsewhere. Keeping old names alongside new ones would just leave two vocabularies to drift apart again.

The `RequestsRow` call now passes its arguments by position, so the order matters: the count comes first, then the click handler. Nothing else about that spot changes. It is still guarded by `state.tab == 0 && state.requests > 0`, so a zero or negative count hides it. In `CountTile`, the count still only picks the plural form and the number is still drawn by its own `Text`. What still needs a look is whether `PersonRow`'s modifier parameter name matches what the sheet passes. I also need to check that every `FollowActions` field the graph now uses exists under that name.

A build is the first check. Beyond that, a UI test should pin down that the requests row appears only on tab 0 with a positive count, and that tapping anywhere on it fires `onOpenRequests`. It should also confirm that a person row opens the person but an invite row does not, and that the count tile shows the number alongside the correct plural label.